The network DTOs in com.dalritra.app.net, such as ServerList, ServerDto, ApiError and AdSlot, refer to the Kotlin marker type and the empty-list singleton through placeholder imports in an "unnamed" package. They should point at the real Kotlin runtime classes, so these models resolve against the actual library and line up with how Kotlin callers reach their default-argument constructors.

Right now ServerList imports DefaultMarker and EmptyList from the unnamed package. Its no-arg constructor passes mask 15 with a null DefaultMarker. The synthetic constructor tests bits 1, 2, 4 and 8 and falls back to "free", false, and EmptyList.INSTANCE for both servers and smart. That logic is fine. The trouble is only the types. A default-argument constructor takes a trailing kotlin.jvm.internal.DefaultConstructorMarker, and the empty list is kotlin.collections.EmptyList. As written, the signature won't match what Kotlin-side code expects, and EmptyList.INSTANCE comes from a placeholder.

I'll change only the imports and the marker parameter and cast types. The mask arithmetic stays as it is, so the defaults don't change. I could add a local alias class for the marker instead, but that keeps the mismatch. The same import and signature swap has to happen in ServerDto, ServerQuery, EventBatch, ApiError, OneConnectPlan, PurchaseVerdict, AdSlot, UpdatePlan and the other models that use DefaultMarker. After that, the placeholder class can probably be deleted once nothing references it. JsonField and KotlinIntrinsics stay in the unnamed package for now. A test should check that new ServerList() gives tier "free", unlocked false, and empty server and smart lists, and that the six-argument constructor's last parameter type is DefaultConstructorMarker.